Rotating the device while the curbside vehicle type and colour dialog is open breaks the app. On recreation, Android rebuilds the dialog with no constructor arguments, but the dialog has no way to be built like that. The screen underneath should survive being recreated. The dialog should come back working when its listener can still be found, and otherwise close, instead of taking the screen down with it.

Right now `CurbsideVehicleTypeColorFragment` takes its `ICurbsideVehicleDismiss` listener and its `OrderMode` only as non-null constructor `val`s. So the Kotlin class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively, and that probably throws an instantiation error. Moving both values into arguments isn't enough. The order mode can go into a bundle (the plan uses `putSerializable`, so it probably is `Serializable`), but a lambda listener can't be stored that way. So I'm giving both constructor parameters null defaults and making them `var`s. The order mode gets saved in `onSaveInstanceState` and read back in `onCreate` when the constructor didn't supply it.

The listener is trickier. If the opener is a parent fragment that implements the interface, it can be recovered through `parentFragment`. A listener the opener created itself is gone for good, and in that case the dialog calls `dismiss()` during `onCreate` once it knows it was restored. The Continue path then has to call the listener null-safely. It also asserts that the order mode is present, which holds whenever the dialog was shown with one. The test should reproduce exactly the lost-listener case. It shows the dialog on a bare `FragmentActivity` with a lambda listener, lets the main looper run, recreates the activity, and runs the looper again. Then it checks that the app carries on and that nothing is found under the dialog's fragment tag.